When a popup's message text is downloaded, a 5-second fallback is supposed to show the popup anyway if the text is slow. Today, a fast reply can arrive before that fallback is armed, and when several popups load at once, one reply can stop the wrong popup's fallback. The stale fallback then still fires for a popup whose text has already arrived. Each popup's fallback should be stopped exactly when its own text arrives, however fast the reply is. The same fix is needed in both the plain and the list activity bases.

Right now the popup request goes to HttpDataConnector first, and only afterwards is a new Timer created, stored in the shared httpTimer field and scheduled with HttpTimerTask for 5000 ms. The text handler stops the fallback by cancelling whatever httpTimer holds, if anything. There are two races here. If the reply comes back before the timer exists, the handler cancels nothing, or a stale timer, and the new timer fires later anyway. And httpTimer is a single field, so a second popup replaces it. The first popup's reply then cancels the second popup's timer, while the first popup's own timer keeps running.

I want each request to carry its own timer. I'll store it on hdb as an extra under a new key next to HTTP_DATA_TYPE_TEXT, and the handler will cancel the timer it reads back from data. I'll also create and schedule the timer before calling send, so an immediate reply always finds a live timer it can cancel. I'll keep the httpTimer assignment for any other code that reads it. The handler will now assume the extra is present. Whether anything else sends a request with the TEXT data id and no timer still needs a look, because that case would fail. ApplicationListActivity needs the same change. Tests should cover a reply that arrives before the 5 seconds and check that its own timer is cancelled. They should also run two overlapping popup requests and check that each reply cancels only its own fallback, so no popup is marked downloaded and shown twice.